The hand-written view binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package and pass arguments as (id, rootView). They should build against the real AndroidX view binding library, whose lookup takes the root view first and the id second.

Right now ViewRewardVipTipBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. In bind() it calls ViewBindings.findChildViewById(id, rootView) to fetch lottie_vip_tip and view_background_color. The AndroidX class is androidx.viewbinding.ViewBindings, and its findChildViewById takes (View rootView, int id). So I switch both imports to the androidx package and swap the argument order at each lookup. The missingId block and the null checks stay as they are.

Other binding classes have the same problem in different forms. Some use ViewBindings.a(R.id.x, rootView). One uses the unclear t2.a_2 and t2.b_2 names in place of ViewBinding and ViewBindings. All of them should end up on the same AndroidX API, and I still need to check the remaining bindings for the same patterns. A test should pin down two things. A layout that has every id binds with the correct view types. Removing one id throws an error that names that id.